In the playlist manager, the error-broadcast helper calls its second parameter a file id, yet the value goes out as the playlist-ID extra. Readers and callers can take it for a file identifier. The parameter should be named for what it carries, so that callers pass the right value.

Today broadcastError(filename, fileId) builds an Intent with BROADCAST_ERROR and the status name. If filename is non-null it puts it under EXTRA_FILENAME, and if fileId is non-null it puts it under EXTRA_PLAYLIST_ID. The name "fileId" does not match the extra it feeds, so anyone adding a call could reasonably pass a file identifier where receivers expect a playlist id. The fix is a pure rename to playlistId. The null checks, the extra keys and the send through broadcastManager stay as they are, so receivers see nothing different.

I'm not changing the extra key or the parameter order. Either would ripple into the receivers, and the mismatch is only in the name. The cache service is getting the same kind of cleanup, naming its broadcast parameters by what they carry rather than by the extras they fill. I still need to look at the existing callers of broadcastError to confirm they really pass a playlist id. Since behaviour is unchanged, a test only needs to check that a non-null second argument lands in EXTRA_PLAYLIST_ID and that a null leaves the extra out.